The home page control panel presenter no longer builds against the current presenter base class, status manager, TTS proxy, location collector and order cache. It also handles the online status listener backwards: `start()` calls `unregisterStateListener()`, and that method attaches the listener instead of detaching it. As a result, "unregistering" can never detach the panel from status callbacks.

The presenter should compile against the current APIs. Starting it should attach the status listener, and unregistering should detach it. Button, location-interval and speech behaviour should stay as they are.

Today `start()` binds the click listeners and then calls `unregisterStateListener()`. A comment above that call says it sets `driverStatusListener` on the status manager, and it does: the method's only body is `OnlineStatusManager.getInstance().setStatusListener(driverStatusListener)`. The method name says the opposite of what it does. Any caller that wants to detach the panel gets the listener attached again. The rest of the class reaches its view and context through `view` and `context` fields, and it calls `TtsApiProxy.play`, `CollectLocationInfoManager.setCollectMode` and `OrderControlHolder.OrderCache`.

Those references no longer line up with what the project provides. The base presenter probably now exposes the view and context as `mView` and `mContext`. The companion receiver class is moving to `presenter.getView()`, which fits that. The status manager offers `addListener` and `removeListener` rather than a single setter. The TTS proxy's method is `speak`. The collector's is `setStatus`. `OrderCache` is imported from its current location. So most of this work is mechanical renaming, with the same arguments as before: 10000 and 9999 for the collector, 36000L and 1000L for the report interval, and 0 for the speech call.

The listener is the one place where I have to choose. I could keep calling `unregisterStateListener()` from `start()` and just change its body, but then starting would detach the listener. I could also keep a set-style call so the "unregister" name stays a misnomer. I prefer to pair the two operations. `start()` calls `addListener(driverStatusListener)` directly, and `unregisterStateListener()` calls `removeListener` with the same instance. Then the method names match what they do, and the panel can actually be detached. I'll update the comment in `start()` to say the listener is added.

There are some edge cases. If `start()` runs twice without an unregister in between, the listener may be added twice. Whether `addListener` ignores duplicates still needs a look. `stop()` only unregisters the broadcast receiver and swallows exceptions from that. `goOffline()` calls `stop()` and hides the online button, and its comment says the status listener stays as it is, so I am not adding a remove there. The view null checks stay where they are today: the display methods and `setDriverRegisterStatus` check, while `start()`, `startOnline()` and the receiver do not. `refreshOnlineState()` still raises the interval to 36000 only when `getCurrentOrder()` is null. `startOnline()` still refreshes the listen button only when `PushClient2` is connected. It still passes the resolved `R.string.start_order` text as the speech id, with `txtContent` null.

Other files have to move with this one. The receiver class switches from `presenter.view` to `presenter.getView()`. `ControlPanelView` needs every method the presenter and receiver call, and the view implementation has to provide them. `ControlPanelHelper.goOnline()` and the offline click listener move to the status manager's `goOnline()` and `goOffline()`. The helper's permission gate moves to the start-off location permission check, and it still returns early without setting flags when that check fails.

Tests should cover several things. After `start()`, the listener is registered with the status manager. After `unregisterStateListener()`, it is gone. The initial button follows `isOnline()`. `refreshOnlineState()` sets collector status 10000, sets interval 36000 only with no current order, then shows the offline button. `startOnline()` resets the buttons, sets interval 1000 and status 9999, refreshes the listen button only while push is connected, and calls the TTS `speak` with the resolved string and 0. The null-checked display methods should do nothing when no view is attached.